Our analytics code builds event property maps from key/value pairs using an unclear class, `test.hcesdk.mpay.ef0.i`, rather than the standard `kotlin.Pair` that the maps are meant to hold. This appears in the repayment analytics tracker and in the edit-mobile, legal and contact-us trackers. Readers can't tell what the pair type is, and the code depends on an opaque name. I'd like every tracker to build its properties from `kotlin.Pair`. The event names, keys and values sent must stay exactly the same.

Today each tracking hook builds its property map by passing instances of `i` from `test.hcesdk.mpay.ef0` to `i0.j0`, or to `MiscHelpers.mapOf` in `trackRepaymentBankSelected`. Each pair holds a string key and a value. Most values are literal strings. In the repayment method event the values are typed as Object, so the raw double amount and the due date fit too. Then `trackEvent` is called with a fixed name such as "Button Pressed" or "Repayment method selected". The only problem is the pair type. Its name says nothing, and it ties these classes to an unclear package when `kotlin.Pair` is already on the classpath (the file already imports `kotlin.NoWhenBranchMatchedException`).

My plan is to change the import and replace each `new i<...>(a, b)` with `new Pair<...>(a, b)`. I keep the generic arguments as they are, `<String, Object>`, `<String, String>` or the diamond, so the map types don't change. I am not rewriting the maps as plain `HashMap` puts. That would be a larger change and would drop the shared helpers. It also risks changing key order or map type for consumers. This only works if `i0.j0` and `MiscHelpers.mapOf` accept `kotlin.Pair`. I still need to confirm their signatures, because the old `i` may not be the same type. I also need to find every other file that imports `test.hcesdk.mpay.ef0.i`, so that none is left half-converted.

A test should check that each hook, given a mock tracker, still sends the same event name and the same key/value map. That includes "IDR" as the currency, the amount as a double such as 150000.0, and the bank identifier unchanged under `repayment_bank`.